The claimant confirmation dialog in the household contents claim reads and writes the activity's view model, so when the claim flow is hosted inside a parent fragment the confirmed claimant never reaches the screens that use it. It should share the parent fragment's view model and close normally.

Right now ClaimantConfirmFragment gets HouseholdContentsViewModel from ViewModelProvider(requireActivity()). The rest of the claim flow is moving to parent-fragment scope: ClaimantEditFragment, the add-claimant dialog, PurchaseItemEditorFragment and the cancellation steps all use requireParentFragment(). That would leave this dialog holding a separate activity-level instance, and saveClaimant() would write to a model that nobody reads. Scoping it to requireParentFragment() puts it on the same instance. The catch is that requireParentFragment() throws if the dialog is not attached to a fragment, so every caller has to show it through the parent's childFragmentManager. I still need to check those call sites, and the "Activity-scoped" comment above the line probably needs updating too.

Both the toolbar navigation and the done button currently call h2(). Its name is unclear, so I am replacing it with the standard DialogFragment dismiss(), which is what ClaimantEditFragment is switching to as well. Done should still dismiss only when canConfirm() passes, after hideKeyboard() and saveClaimant(). A test should confirm that a claimant saved here shows up in the parent fragment's view model. It should also check that back dismisses the dialog, and that done does nothing when the form is invalid.